Once the animation manager's frames have been released, its decoding worker can still reach code that assumes the frame queues exist, and this can crash. Asking whether there is room for more frames has the same problem. A frame taken for decoding can also be left unfreed on one path. Separately, the cache-size calculation gives wrong, possibly negative, sizes for long or high-resolution GIFs because of integer overflow. Decoding after release should wind down quietly, no frame memory should leak, and large animations should get a sensible cache size.

The decode step locks the mutex and reads unusedFrames, then calls its length and shift. After releaseFrames that list is probably null, so a worker that is still running dereferences null. I will check for null under the lock, unlock, and return 0. The stop request has already been sent by then, and 0 should leave the worker's soft or hard stop as it was sent instead of making it retry or do something else. hasRoomForFrames has the same weakness with preparedFrames. There I will report no room when the list is null, so nothing tries to decode into a released manager. I prefer these guards to reordering the release logic, because the worker and the release run concurrently, and a check made under the lock is the only reliable point.

At the end of the decode step, tempFrame is only handled on the path that goes through the mutex2 unlock. On the other branch the frame is dropped without being freed. I will add an else that calls tempFrame.free() so its native memory goes back. I still need to confirm that no other owner holds that frame on that path, or it would be freed twice.

In the cache-size calculation, totalFrames * frameMemorySize is computed in int before the division and overflows when the product passes the int range. The mb value then goes negative and falls into the "every frame plus one" branch. Widening the multiplication to long fixes that. Tests should check three things: the decode step returns 0 after release without throwing, hasRoomForFrames returns false after release, and a large frame count times frame size gives a positive mb that selects the right branch.